The two charge calls build their order ID with a redundant leading empty-string concatenation, which makes a simple ID look like a type trick. I'd like this tidied while keeping every ID exactly as before, because each success report must match its request.

Both the charge request and the charge success calls pass `"" + accountId_ + "-" + orderId` as the order ID. The leading empty string is probably there to force string conversion, but it does nothing. The right-hand operand `"-"` is already a String, so `accountId_ + "-"` is string concatenation whatever type `accountId_` has. Java also turns a null reference into "null" here. So the "abc-7" result and the "null-" prefix before TD_Login stay the same, and the comments above each call remain accurate.

I change both sites in the same way so the request and success IDs can't drift apart. I could pull the ID building into a shared helper, since the two expressions must match. But that is a bigger change than this cleanup needs, so I leave the structure alone. A test should check that "abc" and "7" give "abc-7", that a null account gives "null-7", and that the request and success IDs are identical for the same inputs.